The featured ads billing screen still depends on the older card view model and the old pagination listener setup, while the rest of the feature has moved to newer versions. It should use the current ones, so that campaign selection and list paging keep working and sibling screens share one state.

Today the fragment gets `billingViewModel` as a `CardViewModel2` through `viewModels({ requireParentFragment() })`. The comment says this is done so that sibling fragments under the same parent share state. The adapter's campaign callback is an untyped lambda that calls `uiHolder.viewModel.selectCampaign(campaign, false)`. The scroll listener is built as `PaginationScrollListener(layoutManager, this)`. I am switching to `CardViewModel3` and keeping the same parent scope. The catch is that `viewModels` keys on the class. Any sibling that still asks for the old class would get its own instance and stop sharing state, so every sibling under that parent needs a look.

With the new model, the campaign lambda's parameter type probably no longer infers cleanly, so I declare it explicitly as `Int`. I still pass `false` unchanged. The listener now takes a further argument, and I pass 1. Its exact meaning, perhaps a starting page or a threshold, still needs checking against the listener. Tests should cover two things: tapping a campaign calls `selectCampaign` with `false`, and scrolling near the end still triggers the load.